The JSON map writer emits keys and values verbatim inside quotes. A key or value containing a double quote, a backslash or a control character such as a newline therefore produces invalid JSON. Output should stay valid JSON whatever text the map holds.

Right now the writer opens a quote, appends the raw key, and closes with `":`. For non-null values it appends the raw value between quotes, and null values become a bare null. Nothing is escaped. A `"` ends the string early, a trailing backslash escapes the closing quote, and raw control characters are not allowed in JSON strings. Any of these makes the output unparseable. I'll route both key and value through one escaping routine. It backslash-escapes `"` and `\` and writes every character below 0x20 as a \u00XX sequence. That covers every character JSON requires escaped, so I don't need separate short forms like \n. Keys go through String.valueOf first. The value is passed in directly, which I'm inferring means it is already a String.

A null key becomes the text null inside quotes, which matches what plain appending produces today. Characters at 0x20 and above, non-ASCII included, pass through unchanged, which JSON allows. Tests should cover a key and a value containing a quote, a backslash, a newline and a tab, and confirm the result parses back to the original text. They should also confirm that plain strings and null values come out exactly as before.